The chat list screen refers to the empty modifier through an odd member, `Modifier.Companion.s`, in three places. Other screens refer to it in their own inconsistent ways: `$$INSTANCE`, `INSTANCE`. The screen should use the plain companion object, the same way the other screens are moving to, so that every screen names the base modifier the same readable way and no longer depends on an unclear member.

In the chat list screen, the base empty modifier is reached through `Modifier.Companion.s` in three spots. One is the full-width search field modifier passed to `d_2.f(..., 1.0F)`. Another is the `base` local, which feeds the header width modifier. The third is the materialized modifier for the list column, passed to `ComposedModifierKt.c`. What `.s` is remains unclear. The call sites only need the companion object itself, since `Modifier.Companion` is already the empty modifier. Going through a member adds nothing and ties the screen to a name that other files spell differently (`$$INSTANCE`, `INSTANCE`).

I'll replace each use with plain `Modifier.Companion`. I won't introduce a shared constant, because the companion already is that value, and the other screens are being switched to the same plain form. The `base` local keeps its `Modifier.Companion` type, so nothing downstream of it changes. Behavior should be identical: the same singleton flows into `fillMaxWidth`, the padding and `ComposedModifierKt.c`. That still needs a check that the project compiles with no remaining reference to `.s`. A test could pin down that the search field, header and list render with unchanged sizes and padding. The comments about the 16 and 12 spacing stay accurate.